Tapping an address field, a multi-item input field or a grouped single-choice field in a template form does not open the editor made for that kind of field. These fields either fall through to a more generic popup or get none that fits. Each of these field types should open its own editing popup, the same way date, combo and BP fields already do, so users can enter the data properly and the chosen value is kept.

The static factory in ABSPopupDialog picks a dialog by walking an instanceof chain over the template type and attaching the delegate. There are branches for BPTemplate, InputTemplate, DateTemplate, PopTemplate and others, but none for AddressTemplate, MultiInputTemplate or GroupTemplate. I will add a branch for each that builds AddressPopDialog, MultiInputPopupDialog or GroupPopupDialog and sets the delegate like the others. Because the first matching instanceof wins, the order matters. The address and multi-input branches go before the InputTemplate check, since these templates probably derive from InputTemplate and would otherwise get the plain input dialog. The group branch goes after the date branch and before the PopTemplate one, in case GroupTemplate sits under PopTemplate through TextTemplate. I still need to check that hierarchy.

The group popup only works if the pieces around it work too. GroupView has to give its RecyclerView a vertical LinearLayoutManager and the RadioAdapter, or the list shows nothing. GroupPopupDialog has to implement GroupView's own listener and register with setListener. GroupTemplate.initCodeNameMap has to actually fill codeNameMap from the items, with pinyin for search, so the displayed name resolves. TemplateAdapter has to collect GroupTemplate values by id the way it does for dates. A test should check that each template type gets the right dialog class, that a plain InputTemplate still gets InputPopupDialog, and that picking a group item updates the value.